The select-sex screen's click listeners take their R class from the Tencent TIM UIKit library, not from the app's own package. The gender toggle should resolve its resources, including the item_split_color text colour, from the app's own R, so it no longer leans on the chat library's generated class.

SelectFemaleClickListener imports com.tencent.qcloud.tim.uikit.R. It also names that class in full when it sets maleName's text colour to item_split_color. Every other resource in the click handler is a raw integer id: the male drawable 2131624030 and the femaleName colour 2131099686. So the only symbolic reference points at the UIKit package. SelectMaleClickListener mirrors it, with femaleName taking the split colour. I want both to import com.zenretro.suyue.R and refer to R.color.item_split_color through that import.

Probably item_split_color is declared in the library and merged into the app's R when the resources are built. I still need to check that the app's R actually contains it. I'm leaving the hard-coded integer ids alone; swapping them for names is separate work. Other files that import the UIKit R for their own resources probably change too and need a look. A build check should show both listeners compile. A UI test should confirm that tapping each gender gives the unselected name the split colour.